The ad show statistics class has fallen out of step with the classes it depends on. The per-type show stats object now names its "excluding one source" daily map differently, and the ad loader and ad request now expose the request and its identifier under different accessor names. As a result this class no longer builds against them. The class should again track daily show counts per ad type, per type with that one source left out, and per source. It should also reset the per-type maps on a new day, so that frequency limits built on these counts keep working.

Right now the stats class touches the excluded-count map in three places. The day-rollover check in getIntStats recreates it alongside todayTypeShowCountMap. The show-recording method increments it when the ad's source is not the one singled out. getShowCount reads it to answer how many times a type has been shown. The same show-recording method also calls adLoader.getRequest() twice: once to compare getSourceId() against a decoded constant, and once to key todaySourcesShowCountMap by source. None of those members exist under those names any more, so every one of these sites has to follow.

I'm pointing the three map references at todayTypeShowCountMapExcludeBingomobi. I'm switching the loader call to getAdRequest() and the identifier to getName(), both in the exclusion check and in the per-source counting. I don't want a compatibility alias on TypeShowStats or AdRequest. Two names for one map invites one path writing to a map another path never reads. Keeping a single field means the rollover reset, the increment and getShowCount still agree. The local variable in the show method and in getShowCount can keep its old name; only the field it reads changes.

Stats are persisted through AdPositionCache.saveTypeShowStats. If that serialises by field name, previously saved data may come back with the new map empty or null after upgrade. That needs a look in the cache and in how getIntStats initialises a freshly loaded object. The exclusion check dereferences getAdRequest() directly, while the per-source block guards it with a null check. This work doesn't change that inconsistency, but it still needs a look. I also have to confirm that getName() returns the same identifier getSourceId() used to. Otherwise the exclusion comparison and the per-source keys would silently count against something else.

A test should cover several things. A day change must clear both per-type maps. Recording a show must increment the full count for its type. It must increment the excluded count only when the request name differs from the excluded source. getShowCount must read from the excluded map. Per-source counts must be keyed by the request's name.